The city picker's rows are built by a separate adapter that repeats what the option menu's rows already do: the same row layout, and it carries its own note that its context must be a BaseActivty. The picker should show exactly the option menu's rows, kept in one place, so the two cannot drift apart.

Today ItemAdapter extends TextRowAdapter<String>. It passes R.layout.list_option_menu and R.id.txtMenuItem and overrides getText to return the string unchanged. That is probably the same row that OptionMenuAdapter builds from a String array, so two classes now own one look. I will make ItemAdapter a thin subclass of OptionMenuAdapter and keep its constructor (Context, List<String>) so that callers do not change. It only converts the list with toArray. I prefer this to pointing OptionMenuAdapter at TextRowAdapter, because the picker's rows are meant to match the menu's rows, not the other way round. The same kind of cleanup applies to HomeTabContainer, which should reuse FtDashBoardContainer.

One catch is that toArray takes a snapshot. If any caller changes its list later and calls notifyDataSetChanged, the picker will no longer see the change, so those call sites need a look. An empty list gives an empty array, which should be fine. I also need to check whether OptionMenuAdapter still needs a BaseActivty context, as the old comment said of ItemAdapter. A test should check that the picker's row count and row texts match the list it was given.